The table-of-contents fragment's generated view binding depends on a helper class, d2.ViewBindingUtils, that is not part of ButterKnife. It also gives no way to release its bindings. When the fragment's view goes away, the list, the layout and the item-click listener stay attached to the fragment. The binding should use ButterKnife's own helpers and support unbinding properly, so views are not kept alive after the fragment's view is destroyed.

Right now NavigationContentFragment_ViewBinding looks up lstNavItems once and uses that view for two things: it casts it into mListView, and it hooks an AdapterView.OnItemClickListener on it that forwards to target.onItemClick. It also keeps the view in navItemsView and binds clMain. Every lookup goes through d2.ViewBindingUtils, and the class has no unbind implementation, so the Unbinder contract is not really honoured. The fragment itself is moving to real @BindView(R.id.lstNavItems), @BindView(R.id.clMain) and @OnItemClick(R.id.lstNavItems) annotations. Because of that, the binding should look like what ButterKnife produces: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, with the same description strings as before.

The unbind method should follow ButterKnife's usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, then sets target to null. After that it nulls mListView and clMain, clears the click listener on the saved navItemsView, and finally drops navItemsView. I clear the listener through the saved view and not through mListView because the field has already been nulled by then. PdfContainerItemView_ViewBinding needs the same switch to Utils and its own unbind. Any other binding classes that still import d2.ViewBindingUtils probably need a look as well. A test should check three things: after unbind the fields are null and the list view has no item-click listener, and a second unbind throws.